The document record screen calls its toast and file helpers through one-letter methods such as `ToastUtils.a`, `ToastUtils.b`, `FileUtils.a` and `FileUtils.l`. From the call site you cannot tell what they do. Other screens in the app already use the descriptive helper names, such as `FileUtils.copy` and `FileUtils.getFileName`. Please move this fragment to the same descriptive helper calls for toasts, file copying and file-name lookup. The user-visible behaviour must stay the same: the same messages appear, and restored documents land in the same destination. The code should then be readable and consistent with the sibling screens.

DocFragment shows feedback and restores documents through helpers whose names are unclear. It calls `ToastUtils.a` with a string resource id for messages like `delete_success`, `resume_doc_success`, `select_file_tips`, `no_audio`, `no_people_data` and `select_file_resume_tips`. It calls `ToastUtils.b` once with an already-resolved string from `getString(R.string.no_audio)`. Restoring a document calls `FileUtils.a(src, r_2.b() + "/" + FileUtils.l(src))`. From the surrounding intent, that is a copy into the restore directory under the source's own file name. None of this is wrong at runtime. The problem is that anyone reading the delete, restore or select paths has to guess what each helper does. The fragment also drifts from places like DocRecordActivity, which already writes `FileUtils.copy(filePath, r_2.b() + "/" + FileUtils.getFileName(filePath))`.

I'll switch every toast call to `ToastUtils.showShort` and the file calls to `FileUtils.copy` and `FileUtils.getFileName`. I'm keeping the argument expressions exactly as they are. I considered adding a small local wrapper in the fragment for "show a message". That would hide the problem here but still leave the sibling screens inconsistent. ContactRecordFragment, DocRecordActivity and DocResumeActivity are getting the same treatment, so calling the library's named methods directly is the simpler, uniform choice.

The main subtlety is overload resolution. The `ToastUtils.a` call sites pass an int resource id, and the one `ToastUtils.b` site passes a String. Both now go to `showShort`, so I need to confirm there is an int overload that resolves the resource and a String/CharSequence overload that shows the text as-is. I should also confirm the String overload does not treat its argument as a format pattern. It probably doesn't matter for a fixed `no_audio` message, but it needs a look. I also want to check that `showShort` uses the same duration the old helpers did. If `a` or `b` happened to be a long toast, the swap would be a visible change. For the file calls, the destination path still builds as `r_2.b()` plus "/" plus the file name. The loops over `docList`, and over selected `DocBean`s in `resumeSelectDataList`, keep their structure. The remaining unclear names, `r_2.b()` and `i_2.H(...)`, are out of scope this time. I won't touch them, so the emptiness checks and target directory stay as they are.

Besides the sibling screens already mentioned, I should search the rest of the project for leftover `ToastUtils.a`, `ToastUtils.b`, `FileUtils.a` or `FileUtils.l` calls. That way the old names can be dropped from use consistently and nothing mixes the two styles.

A test should confirm that each branch still shows the same message: delete success, resume success, the "select a file" hints, and the empty-list `no_audio` and `no_people_data` cases, including the one String-argument path. It should also check that restoring a `DocBean`, alone or through the selected-items path, copies every entry in `docList` to `r_2.b()` + "/" + its file name.